Several tests fire the elemental burst by setting burst energy and pressing the burst key themselves. Some hardcode 80 instead of using the worn Vision's real cost, so they break or mislead if a Vision's energy changes. Every burst in the tests should use the worn Vision's actual full energy.

Right now the private burst helper in SummonTest and the one in SkillBurstTest each call cap().setBurstEnergy with GenshinElementVision.GetVision(player).getBurstEnergy() and then press(KeyBinds.elementBurst). theMortuaryRitesGoForwardShockingMobsForTwentyTicks and a GenshinNatureTest case skip that and hardcode setBurstEnergy(80). The 80 matches the current cost only by chance. If the Electro or Hydro Vision's burst energy changes, those tests fail for the wrong reason, or pass while hiding a threshold bug.

I'll add one protected method to the GameTest base class that sets energy from the worn Vision and presses the burst key. All the call sites will use it. The Mortuary Rites test can then call SummonTest's existing burst(ModItems.ELECTRO_VISION). A Vision has to be worn before this method is called, or GetVision may not resolve. SkillBurstTest's check that energy returns to 0 should still hold. The remaining files probably need a look for more hardcoded energy values.